The data-store methods for saving and deleting a weightlifting result, and many others on the same interface, have names that say the opposite of what they do. The personal-record screen looks as if it deletes on save and saves on delete. The names should match the behaviour so nobody "fixes" it the wrong way.

In the personal-record add/edit screen, the save path calls workoutService.removeLink on the result and the delete confirmation calls saveLink. The screen behaves correctly only because the names are inverted. In the repository, saveLink calls historyDao.delete, and the backup test stores lifts through removeLink. Other DataStore methods have the same problem: saveSetting deletes a wod, findById builds a new unsaved workout, removeItem loads wod-def details, and isEnabled checks whether the current workout is saved. Swapping the two calls in this activity would look like a fix, but it would actually invert behaviour and delete records on save.

So I rename the interface methods to describe what they do, and update the repository overrides, their doc comments, this activity and the backup test. Every other caller still needs a look so none keeps an old name. Behaviour stays the same. A test should pin that saving a lift adds a history row and deleting it removes that row.